In the socket server selector, some names don't say what they hold. The lazy `UserDao2` lookup is called `serviceLazy`. The URL picked from the observed servers is called `label`, though it is a full protocol-and-host address. Readers have to work out what each one is. Rename them to match their contents, keeping the behaviour exactly the same.

Right now `SocketServerSelector` keeps a Koin lazy injection of `UserDao2` under the name `serviceLazy`. In the observer callback it builds protocol + "://" + host strings from each server. It passes them to `pickUrl` and stores the result in `label`. That value is then checked for null or empty, looked up in `failCounts`, compared against `maxFailures` with `<=`, and handed to `callback`. Neither name tells the reader what it really is: a DAO and a remote URL. I am renaming them to `userDaoLazy` and `remoteUrl`. I am not touching the logic: the empty-list branch, the fail-count lookup and the `return@observeUser` stay as they are.

The same kind of cleanup is happening in a few other classes, such as `ServiceHolder` fields and `ThemeUtils` locals. So this is just naming alignment. `serviceLazy` is private, so callers outside this object cannot depend on it, but I'll still search the file for any leftover reference. A test only needs to confirm the selection result is unchanged: null for no servers, and the picked URL when its fail count is within the limit.